The template generator activity's base class still runs on the project's homegrown component plumbing. Its component manager, its saved-state handle, the interface that exposes the component, and its default view-model factory all come from that layer. The application class and the app and activity components are moving to Dagger Hilt's standard managers and entry points. Once they do, this activity no longer matches the rest of the graph. It can fail to get a view-model handle, fail to build its default factory, or fail to inject. The activity base needs to work against the same Hilt infrastructure the application now uses.

Today ComponentBaseActivity implements ValueSupplier, and getValue2() returns the component from a ComponentManager. That manager is created lazily with volatile double-checked locking. In setupViewModel the activity keeps a FragmentScope handle only when getApplication() is a ValueSupplier, and it hands the handle the default creation extras when needsExtras() is true. getDefaultViewModelProviderFactory goes through ActivityViewModelFactories.createFactory. Injection casts getValue2() to ActivityInjector and injects the TemplateGeneratorActivity, guarded by the one-shot injected flag.

The cause is on the other side of the graph. BaseApplication now implements GeneratedComponentManager instead of ValueSupplier and exposes generatedComponent(). So the instanceof ValueSupplier check in setupViewModel would quietly go false. viewModelHandle would stay null, the handle would never receive its extras, and onDestroy would skip its clear. BaseActivityComponent now implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent instead of ActivityViewModelFactories.FactoryProvider. The old factory helper would no longer find what it expects on the component.

So I am moving the activity onto the same contract. It implements GeneratedComponentManager, generatedComponent() delegates to an ActivityComponentManager, and setupViewModel checks for a GeneratedComponentManager application. The handle becomes the manager's SavedStateHandleHolder, and setExtras is applied when isInvalid() is true, the counterpart of the old needsExtras(). The default factory comes from DefaultViewModelFactories.getActivityFactory. I considered keeping ValueSupplier as a thin adapter over the Hilt manager. That would leave two ways of reaching the component and still break the application check, since the application no longer implements it. A single contract across application and activity is simpler.

The locking, the volatile field, createComponentManager staying overridable, and the injected flag all stay as they are. Only their types change. The cast target ActivityInjector stays in the injection package and declares inject(TemplateGeneratorActivity). BaseActivityComponent implements it, so the cast of generatedComponent() should still succeed. I still need to look at onDestroy. Whatever it calls on viewModelHandle has to exist on SavedStateHandleHolder, and the null guard for a non-Hilt application must keep working. I also need to confirm that ActivityComponentManager can reach the application's component through generatedComponent(). If the application is not a GeneratedComponentManager, the manager will probably fail when the component is requested, so injection only works under the Hilt application.

A test should launch TemplateGeneratorActivity under the real application. It should pin down that injection happens exactly once even if the context-available listener fires again, and that generatedComponent() returns the same component on repeated calls. It should check that the default ViewModelProvider.Factory comes from the Hilt activity factory, and that a view model needing a SavedStateHandle gets one after recreation. A second case under a plain Application should confirm that setupViewModel leaves the handle null and that destroying the activity does not crash.